The interface that a ServiceRegistry is initialized with is named AssociatedTransports. Its own doc calls it the container a platform registry is initialized with: an id plus plug-ins. The name hides that role and misleads anyone reading `initialize` or implementing it. It should carry a name that says it is the platform container, everywhere it is used.

`ServiceRegistry.initialize` takes an AssociatedTransports<T>. That interface only promises `getId` and `getRegistry`, yet its doc comment calls it the container a platform registry is initialized with. `PlatformHost` extends it, and `PlatformCoreManager.initialize` casts the argument straight to `PlatformHost`. So the type really is the platform container, and the "transports" name is a leftover that misleads. I'll rename the interface to PlatformContainer, keeping the package, type bound and methods. This is a pure rename with no behaviour change.

I'm not adding an alias or deprecated subtype. Anything still named AssociatedTransports would keep the confusion alive, and a compile error catches every use I miss. Every import and reference has to move together. That includes `PlatformHost`, the `initialize` overrides, and the anonymous containers in tests such as ServerHostTest and ServiceConnectionRetryTest. The remaining callers and overrides still need a grep.

No new test is needed beyond the existing ones compiling and passing. ServerHostTest should still initialize its registry with an anonymous container that returns "app" and a Provider over its cache.